The main screen's view model is built without making sure Firebase has been initialized. Anything in that chain that touches Firebase can then fail when the screen opens. Building the main view model should leave Firebase ready first, so the screen starts reliably.

The mainViewModel factory builds a DiagnosticsViewModel from the context, the settings repository, a FirstInstallStore and a BellRefreshCoordinator. That coordinator wraps a BellScheduleGateway with BellTelemetry over an empty CompositeAnalyticsTracker. Nothing here calls FirebaseApp.initializeApp. So if the view model or its dependencies reach Firebase before it has been set up elsewhere, they probably run into an uninitialized default app. I want initialization to happen before any of those constructors run.

I could add an Application subclass or a separate init step, but that means more moving parts. Here the factory is the single entry point, so I chain initializeApp onto the first context argument with also. Argument order means it runs before FirstInstallStore and the gateway are built. initializeApp should be harmless if the default app already exists, though that is worth confirming. A test should check that after mainViewModel returns, a default FirebaseApp exists.